After a connection check or auto-connect fails, the app stays stuck as if one is still running. Later closing broadcasts are ignored and auto-connect never tries again until the activity is recreated. The pending state should end whenever a check or auto-connect ends, whether it succeeded or not.

Today autoConnectPending is cleared only after a successful info refresh, by the closing receivers, or in onCreate. If a check ends any other way, the flag stays true. closingConnectionReceiver then keeps ignoring broadcasts, and onAutoConnect refuses to queue another attempt. I want the flag cleared at the end of both paths. In the background check I clear it with runOnUiThread instead of assigning it directly. A closing broadcast that the check itself caused is probably already queued on the main thread, so it still lands while the flag is true and is ignored. Only after that does the flag drop.

In onAutoConnect I clear the flag at the very end. A connect that onAutoConnect posts probably sets the flag again when its own check starts, so this clear should not leave that check unguarded. I still need to confirm that this holds. I also update the field's Javadoc to match. A test should cover three things. After a failed check, a later closing broadcast is handled. onAutoConnect can start a new attempt. A broadcast the check itself triggers is still ignored.